The praise/news screen's activity does not line up with the libraries and view model it uses. It calls the tab builder and the view model's edit-mode LiveData through short, unclear method names (g, a, e, m) and reads the flag through an accessor the view model no longer exposes under that name. It should call the documented tab-builder and LiveData methods and use the view model's current name for the manage flag. The point is for it to build and read clearly, without changing what the screen does.

Right now createTabs builds the "新闻" and "评论" tabs with tabBuilder.g(...).a(context()). The title-bar click handler reads getVm().getEditMode().e() and flips it with .m(true) or .m(false). changeGuanliStatus also resets it with .m(false). The single-letter names are unclear. From how they are used they are probably the QMUITabBuilder text setter and build call, plus the LiveData getValue and setValue. The view model probably exposes the flag as getManageMode now, so getEditMode would no longer resolve. I'll call setText and build on the builder, and getManageMode().getValue() and setValue(...) on the view model. I'd rather do that than add aliases or wrappers for the old names: the standard names say what they do, and the related files are moving the same way, with observe instead of g, setValue instead of m, and PagerFragmentAdapter in NewsLikeActivity.

Behaviour has to stay exactly as it is. The tabs keep the order that getPageItem expects, news at page 0 and comments at page 1. The handler still casts the value to Boolean and calls Intrinsics.checkNotNull before it unboxes the value in the if. So a LiveData that was never set still fails at that check. I'm only renaming here and leave that as it is. changeGuanliStatus still resets to non-edit mode and the "管理" label without posting VIDEO_CHANGE_OPTA.

Other places need the same alignment. The Kotlin list fragments have to override isRxbus as a function and use the bean's show property in place of isShow. PressListFragment switches to observe, and NewsLikeActivity switches to observe and setValue. I still need to check that nothing else calls getEditMode. A test should pin down three things: the two tab labels and their order, that tapping the right title toggles the manage flag both ways and updates the label text, and that changeGuanliStatus leaves the flag false.